Posts can carry reservation parameters, for example sizes or colours, but the reservation dialog offers no way to pick them. It only asks for a comment and always sends no parameter answers. A shopper reserving an item with options therefore can't say which variant they want. The dialog should offer a choice for each of the post's parameters, default to the first value of each, and send the picks along with the reservation.

Right now showInitialReservationDialog builds an AlertDialog whose only custom view is the comment EditText. The confirmation passes null as the answers in ReservePostDialogAnswersBundle. Parameters used to be an empty class, and it now exposes choices as a map from each parameter name to its values, parsed from the post's JSON. The dialog has to render those choices. I'll build a vertical LinearLayout as the dialog's view. For each parameter I add a TextView label and a Spinner backed by an ArrayAdapter of its values, and I keep the spinners in a map keyed by name via mapValues. The comment field goes last in the same layout.

A spinner starts on position zero, which gives me the "first value chosen" default without extra code. On confirm I read each spinner's selectedItem as a String and wrap the result in a HashMap. I use HashMap probably because the bundle expects that type rather than a plain Map; I should check that. A post without parameters yields an empty map, so the dialog shows just the comment field and the answers map is empty, not null. Whatever consumes the answers downstream probably needs a look to make sure it handles an empty map the same way it handled null. A test should find the spinners inside the dialog's custom frame and check there is one per parameter. It should change one selection, confirm, and assert that the sent message lists each "name: value" pair.